The view identifiers that fragments and navigation helpers look up live in a holder class called ResourceIds2. The name says nothing about what it contains, and its numeric suffix suggests a second version of something. Other holders already have descriptive names, such as LayoutIds, StringIds and AnimIds, so this one is confusing to come across. View identifiers should be reached through a holder named for what it holds, consistent with those siblings. Every call site, including the content box image fragment, should keep finding the same views and behave exactly as before.

This fragment resolves its views through ResourceIds2. In onDestroyView it looks up content_box_image, and in initViews it looks up content_box_image, content_box_title and content_box_caption. When the content kind is GALLERY or VIDEO, it passes content_box_icon to loadAssetImage. Every one of these constants is a view id used with findViewById or as a container id, like toolbar, drawer_layout and fullscreen_home_content in the navigation helpers. The sibling holders are named by kind: LayoutIds, StringIds, AnimIds. So the clear home for these is a holder named ViewIds, and I am renaming the reference rather than adding a parallel alias. Keeping ResourceIds2 around as a forwarding class would leave two names for the same ids, and the unclear one would keep spreading.

The change here is mechanical. I switch the import and swap each ResourceIds2.x for ViewIds.x, with the same field names. Nothing else in the file moves: the null checks on frame, imageView, title and caption, the listener cleanup kept in the image view's tag, the padding logic, and the switch that leaves the icon alone for other kinds. The same substitution has to happen in every file that imports ResourceIds2. That includes ContentBoxNewsLinkFragment, ToolbarNavigationHelper, SidebarNavigationHelper and SlideBitmapLoader, plus probably more that I will find by searching. The holder class itself has to be renamed or regenerated. I still need to check whether it is hand-written or produced by the build, and whether anything else, such as reflection or string lookups, refers to it by name.

The edge case to watch is a field that exists under ResourceIds2 but never makes it into the renamed holder. The compiler will catch that as long as no reference remains to the old name. A test should confirm that the project builds with no remaining ResourceIds2 references. It should also check that each moved field resolves to the same integer value as before, so that findViewById in this fragment still returns the image, title, caption and icon views.